Several test classes each carry their own copy of "sign in and go online". The shared helper hard-codes the password "pass word" instead of using the driver's own, and it returns once the server reports Online, even though the app may not have handled the server's answer yet. Tests should share one helper that waits until both the server and the app agree the driver is online.

Right now the shared helper signInOnline signs in with the literal "pass word", ignoring driver.password. It clicks labeledSwitch and then waits only for server.home.status(driver) to read "Online". TrackingTest and FloatingBubbleTest each keep their own variant. The floating-bubble variant instead waits for SessionManager().isGeoFireUpdatedWhenOnline, which is the app's side of the exchange. A helper that only checks the server can return before the app has processed the reply, so later assertions could race against it. I'll wait on both conditions, server status and the session flag, so every caller starts from the same settled state.

Then the local copies go. TrackingTest and FloatingBubbleTest call the shared helper, and RideRequestTest drops its thin wrappers and imports RidePaths members directly. Granting location moves to a shared grantLocation in HomePaths, and HomeTest uses that too. One case needs a look: the test that goes online with no location permission. I have to check that the session flag still gets set without a location grant, or that test will hang in waitFor.